Several item binders import QMUIRoundButtonDrawable under local aliases. Some files use RoundedBgDrawable and others use CornerBackgroundDrawable, so the same class shows up under different names. This makes the label background code harder to read and search. Every binder should refer to the class by its real name.

In Other05Binder the label view's background is cast with `labelView.background as RoundedBgDrawable?`. That name is only an import alias for QMUIRoundButtonDrawable. Other binders, such as Other01Binder, AudioRecentlyBinder, StoryAudio01Binder and GoodBook01Binder, alias the same class as RoundedBgDrawable or CornerBackgroundDrawable. Anyone grepping for QMUIRoundButtonDrawable misses these casts, and the two different aliases suggest two distinct types when there is only one. I could have settled on one alias everywhere, but that keeps the indirection. Dropping the aliases and using the real name is simpler.

Behaviour should stay the same. It is still a cast to a nullable type. A null background skips setBgData and the radius, and a non-null background of another type still fails the cast. The comments in other binders that mention the alias need rewording to name QMUIRoundButtonDrawable. The change can be checked by the code compiling and by labels still getting their colour and radius.